Several classes still wrap findViewById calls in explicit casts such as (TextView), (ImageView) and (LinearLayout), even though the lookup already returns the type the variable expects. The casts are redundant clutter, the IDE flags them as warnings, and they are inconsistent with neighbouring lines that already skip them. This affects the subcategory list adapter, the subcategory fragment, the splash language dialog and the force-update dialog. The wanted outcome is that these view lookups read cleanly and consistently, with no behaviour change.

In SubCatAdapter, the MyViewHolder constructor assigns title, desc and image through casted findViewById calls, while the very next lookups for fav and the RelativeLayout r have no cast. The click-handling setup casts Ll to LinearLayout and bar to ImageView, and setTextView casts boldsubcat and regularsubcat to TextView. Because findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment, so each of these casts does nothing at runtime and only adds noise and lint warnings.

I'll simply drop the casts and leave the declarations and assignments as they are. Changing the field types or going to view binding would be a larger refactor than this cleanup calls for. The one edge case is a declaration whose type doesn't match the layout's real view class. The casts never protected against that, though. A wrong type would throw a ClassCastException at the assignment either way, so removing them changes nothing there. Since fav and r already compile without casts in the same constructor, the inference clearly works here.

The same pattern appears in FragmentSubCats (progressBar, text_prog, recyclerView), in the Splash language dialog (mLayout_en, mLayout_fa) and in ForceUpdateDialog (lCancel_force_update, lUpdate_force). I'll clean those up together so the codebase stays consistent. No new test is really needed. A successful build plus opening the subcategory list, toggling a favourite, and showing both dialogs should confirm the views still bind as before.